The service bind helper misbehaves in three cases. When the bound service restarts and the system reconnects, the app crashes. After an unexpected disconnect, unbinding quietly does nothing and the binding leaks. When the service cannot be bound at all, the bind call hangs forever. Binding should survive reconnects, always release a binding it made, and fail promptly when binding is refused.

Right now `bind` stores a continuation and calls `context.bindService` but ignores its boolean result. If the system refuses, `onServiceConnected` never comes and the caller stays suspended. `onServiceConnected` resumes `bindContinuation` and never clears it. When the system calls it again after a service restart, that resumes an already-resumed continuation, which throws. `unBind` is gated on `isBound`, probably derived from the connection state or `binder`. So after `onServiceDisconnected` it skips `unbindService`, even though the binding is still owed.

I'll track a separate `bound` flag that means "bindService succeeded and unbindService is still owed". It is set from the return value and cleared only in `unBind`, so connection state no longer decides whether we unbind. A false return clears the continuation and resumes it with an exception. In `onServiceConnected`, I'll take the continuation and null it before resuming, so the resume happens once. A test should cover three things: a second connect followed by a disconnect, unbind after a disconnect still reaching the unbound connections, and an unbindable component failing `bind` instead of hanging.